The field values that getAllFieldValues returns for a row are keyed by each field's raw name. Callers that use the result as a DICOM header expect the standard DICOM tag as the key, so lookups by tag miss. The values should come back keyed by the field's DICOM tag.

Right now getAllFieldValues walks every field and, for each one with a non-null name, puts value(row, f) into a Hashtable, trimmed if asked. The key is f.name exactly as it was configured. Anything that treats this table as a header and looks entries up by DICOM tag will not find them whenever a field's name is not already in tag form. The fix I want is to turn the name into a tag at the point where the key is built, using DicomDict.getDicomName(f.name). That keeps a single place responsible for the mapping, rather than making every caller translate keys. The one-argument overload delegates to this method, so it follows along. I also update the doc comment so it says the keys are tags.

Some edge cases need checking. I need to see what getDicomName returns for a name it doesn't know, probably the input unchanged or null. A null key would make Hashtable.put throw. If two fields map to the same tag, the later one silently replaces the earlier. Callers that currently read the table by raw field name need to be found and moved over to tags. A test should cover three things: a known field name comes back under its tag, trimming still applies when trim is true, and an unmapped name behaves in a defined way.